The area-overlap check in ComponentUtil treats most pairs of Excel ranges as not overlapping. Some truly intersecting ranges come back false, so conflicting components go unnoticed. It should report an overlap whenever the two rectangular areas share at least one cell.

Right now the method parses the first area into startPoint and endPoint through ExcelUtils.pos2Point. It returns true only from an earlier condition I need to re-read, and otherwise falls through to `return false`. area2 is never converted into points, so any overlap that the earlier check misses is reported as no overlap. That is the bug. The fix is a proper rectangle intersection test. I split area2 on ":" and take the first and last pieces as its corners. A single-cell reference with no colon then gives the same point twice. The areas overlap when, on both x and y, the larger of the two lower bounds is at most the smaller of the two upper bounds.

I take min and max of each corner pair so that reversed ranges like "C3:A1" still work. I use <= because ranges that share a single edge cell do overlap. Tests should cover partial overlap, one range containing the other, disjoint ranges, ranges that only touch at an edge, single cells and reversed ranges.